The interactive message screen's view model is still written against the app's old HTTP client, API URL helper and generic response base class. The rest of the app now uses the shared common networking layer, where the response base class takes no type parameter, so this view model no longer builds. It should load the interaction messages page by page and the follow recommendations through the shared layer. Behaviour must not change: same endpoints and parameters, same handling of empty and failed responses.

Right now `InteractiveMessageViewModel` imports `app.api.ApiUrls` and `app.http.HttpClient` and builds both endpoints with `ApiUrls.getAPIUrl`. Its two `JSONHttpResponseHandler` objects override `onSuccess(response: HttpBaseResponse<Any>?)`, and on failure it reaches the error LiveData through `getErrorMsg()`. The response beans, `IMInteractiveMessageResponse` and `IMFollowRecommendResponse`, now extend the non-generic `com.mt.http.bean.HttpBaseResponse`. With the generic signature, the Kotlin override no longer matches anything, so it fails to compile as "overrides nothing". So the override type must become plain `HttpBaseResponse?`. The casts to the concrete response classes and the `.data` reads still hold, because those beans extend that base and expose `getData()`.

I point the imports at `api.ApiUrls` and `com.zenroro.club.sv.common.net.HttpClient` and call `getUrl` with the same two path strings. I don't keep a thin forwarding shim under the old `app.http` package. It would only hide the migration and leave two clients to keep in sync. I still need to check that `getUrl` prefixes the same base as `getAPIUrl` did. The failure path becomes `errorMsg.setValue(ErrorMsg())`. That works if `ErrorViewModel` exposes it as a property or as a Java getter that Kotlin reads as one, which I should confirm.

Behaviour otherwise stays put. A null response or null data still posts nothing. A failure still leaves the paging cursor alone so a retry asks for the same page, and still shows the `fail_to_net` toast. `RequestParams(params!!)` keeps its non-null assertion. Other callers of the old client and `getAPIUrl` probably need the same migration. A test should pin that `onSuccess` actually fires with the parsed message and recommendation models, that the requested URLs carry the expected paths, and that a failure sets `errorMsg` without moving `lastId`.